The Robolectric UI tests each carry their own copy of the same plumbing. Some lean on one helper for seeding a paired device, waiting and following screens, another keeps a near-identical set with a different signature, and the copy-flow tests build admin security data by hand. The styles have drifted apart: some helpers infer the next screen's type without checking it, and some tap the top dialog's button without confirming which dialog is showing. I want one shared set of test seeds and steps that every UI test uses, so screen and dialog mistakes fail loudly.

Right now DeviceManagementTest goes through Paired for everything: Paired.device and Paired.admin to seed the fake device and the stored pairing, Paired.next(activity) to open the next screen with its type inferred from the assignment, Paired.until to wait, and Paired.message and Paired.click to deal with dialogs. UserSteps has its own waitFor, which polls for at most 20 s while stepping the main looper in 20 ms slices. It also has next(activity, cls), which checks the started component's class name, and closeDialog. CopyFlow makes its own LTK, session id and AirSecurityData. Three ways of doing the same steps is the problem. They also differ in strictness: Paired.next never checks which activity was started, so a wrong screen shows up only later as a ClassCastException or an odd failure.

I am moving this into one test-support class, TestSeeds, in the app's root test package so that both ui and ui.user can import it without depending on each other. For the seeding side it gets device(...) and pairedDevice(d), which replace Paired.device and Paired.admin. For the steps side it gets waitFor, next(activity, cls), dialog(message), press(dialog, button), started(activity, cls) and idle. I am going with the explicit-class form of next from UserSteps, not the inferred one from Paired. Writing the expected class at each call site costs a few characters and means every hop asserts where it landed.

For dialogs, Paired.click pressed a button on whatever dialog was latest, and several tests called it without saying what they expected. Splitting this into dialog(expectedMessage), which finds the showing dialog and checks its text, and press(dialog, BUTTON_POSITIVE) makes each confirmation name its string. The strings are actiondetails_delete_action_confirm, actiondetails_reclone_warning, devicegateadvanceddetails_delete_ask and userdetails_delete_message. The wrong-name cases fold their old message-then-click pair into one line. If a flow starts showing a different prompt, the test breaks at that point and not at a later assert.

copyActionAgain carried manual waits on peekNextStartedActivity, one before a next and one before an assertEquals on the class name of the last started activity. next already waits, so the first wait goes away. The final check turns into started(press, TestRemoteCopyActivity.class), which should wait for the start and compare the class without opening that screen. I need TestSeeds.waitFor to keep UserSteps' behaviour of advancing the looper clock together with real time. The request queue's reply timeouts run on the main looper, and the fake radio runs on a real thread, so a plain idle() would hang or time out early.

Other things move too. UserSteps loses waitFor, next and closeDialog, keeps the Bluetooth, permission and typePin pieces, and has typePin finish with TestSeeds.idle(). UsersTest drops its Paired import and switches to the same calls. CopyFlow should get its paired admin from the shared seeding instead of building AirSecurityData inline. Every other caller of Paired or of the removed UserSteps helpers has to be moved over before Paired can be deleted. I still need to grep for those.

No production code changes, so the existing tests are the check. Each should still pass through the same screens and end in the same asserts on d.slots, stored() and TokenStore. The stricter next and dialog helpers add the new guarantee: a wrong screen or a wrong confirmation text now fails at the step where it happens. I will run the ui, ui.user and copy suites to confirm that nothing relied on the old lax matching.